The service coupon tests cover the category coupon page only lightly. Its grid titles are read from the adapter's model objects, not from what each cell actually displays. Nothing checks that a category's coupons load page by page as the grid is scrolled, that loading stops after the last page, or that a coupon past its end day is shown as expired and cannot be opened. Buying a coupon from its category is not covered either: the wallet payment, the fee and total shown, and the coupon landing in the user's holdings. These flows need test coverage.

The test class reaches the category page through `byCategory` and has a helper, `titles(GridView)`, that walks the grid's adapter. Today the helper casts each item to `CouponGroupModel` and reads `getTitle()`. That tells me what the adapter holds, not what the user sees. A cell could bind the wrong field and the helper would still pass. I want the helper to inflate each cell through `getAdapter().getView(i, null, grid)` and read the `R.id.title` TextView. Then the assertions check the rendered text. As a side effect, the `CouponGroupModel` import is no longer needed in this file.

The first new test is about paging. I create a category with eleven on-sale "Candy" coupons plus one coupon whose end day has come, and open the page expecting twelve. The page title should show the category's `name_en`. The grid should first hold ten entries, with "Candy 1" first. After a scroll it should grow to twelve, with the ended coupon last. A second scroll past the last page must not add anything. I need to show a non-event here, so I sleep briefly, idle the main looper, and assert the count is still twelve. The ten-per-page size is my expectation of the page's behaviour, and the test is what pins it down.

For the expired coupon, the grid only has views for visible positions. So I call `setSelection(11)` and idle before looking for the cell. I locate it via `CouponTest.withText`, which finds the title view, then climb parents until I reach the direct child of the grid. On that cell, `expired_text` should be visible, and `coupon_row` should have no click listener. That check is how "opens nothing" becomes observable without launching anything.

The second test follows a purchase. It sets up two coupons in the category, Cake and Tart, and credits the wallet with 100. Clicking Cake's cell means finding the ancestor that actually has a click listener, because I don't want to assume which layout level the adapter wires. Clicking it should settle on `CouponDetailActivity`. The detail shows the category's other coupons in `coupon_viewpager`. With Cake excluded that should be exactly one page, showing Tart.

The buy price should read "30". Clicking `btn_price` and then `payment_action` opens a sheet whose amount, fee and total read "30.000000", "0.000000" and "30.000000". After entering the PIN via `CouponTest.pin`, the detail should finish. The holdings should then list one coupon for the phone, with the Cake id, and the wallet points should compare equal to 70. The 30 price is what `onSale` with these arguments should produce, so if that helper's pricing changes this test needs a look. I compare BigDecimal with `compareTo` so that scale differences don't matter.

Both tests rely on helpers that already exist in the class or in `CouponTest`: `category`, `onSale`, `byCategory`, `pay`, `holdings`, `shows`, `idleUntil` and `host.settle`. `ViewPager`, `ShadowDialog`, `shadowOf`, `Looper` and `View` probably need imports if they are not there yet. I will check the import block rather than assume. Taken together, the tests pin the rendered titles, the page size and the end of paging, the expired state, the related coupons, the fee-free amounts, and the wallet debit.